When nobody is listening for database events in the multi-VM event sink, closing a database or a persistence manager skips the cleanup it would otherwise do: open operations and concurrency entries are left behind, and the close is not passed on to the wrapped sink. The progress notifications also report `false` when there are no progress listeners, which differs from what they report otherwise. The no-listener path should clean up and return the same default as a run with listeners that object to nothing.

Several `fire*` methods in `MultiVMEventSink` return early when `databaseDispatcher.listeners()` or `progressList(eventSource)` returns null. The database-level close path then skips `closeAllOperations()`. `fireClose(LocalPersistenceManager)` skips `closeAll` on `operationsMap` and `concurrencyMap` for that manager, and skips `es.fireClose(pmgr)`. I need to confirm that the listener branch does this work itself. If it does, any setup without listeners probably leaks map entries and never tells the delegate sink the manager has closed. The likely cause is that the early return was written only to avoid building an event nobody will receive, and it returned before the bookkeeping that follows.

My fix is to run the same cleanup before returning in those two branches: `closeAllOperations()` for the database close, and both `closeAll` calls plus `es.fireClose(pmgr)` for the manager close. I prefer this over removing the early return. Falling through would build `DatabaseEvent` and `PersistenceManagerEvent` objects and try to dispatch them to a null listener array. For the progress methods (the start, percentage, end and text variants), each already keeps a `retVal` that it returns after dispatching. The early `return false` ignores that value, so a missing listener looks like a veto. Returning `retVal` makes the null case match "listeners present, none objected". I still need to check how `retVal` is initialised in each method.

I also want to document the post-write event kind. `kind` follows `succeeded`, not `isInsert`, because callers pass the insert flag last, as `SingleVMEventSink.firePostWrite` expects. I am only clarifying the comment, not changing behaviour. Tests should cover three cases with no listeners registered: after a persistence-manager close, that manager's entries are gone from both maps and the delegate sink saw the close; after a database close, all operations are closed; and each progress method returns the same value it returns with a non-vetoing listener.